The notification list screen gets its Kotlin runtime helpers, such as the Unit type, the function interfaces, lambda and function-reference base classes and the null-check utility, from packages with short, unclear names. The checks are called through single-letter methods, so it is hard to tell which one is a parameter check and which checks a returned value. The screen should use the standard Kotlin runtime types and named null checks instead. This makes the file readable and keeps it consistent with the standard library, without changing how the screen behaves.

Today this screen imports Unit from a package named hy, Function0 through Function3 from ty, and FunctionReferenceImpl, Intrinsics and Lambda from uy. The null checks go through Intrinsics.g and Intrinsics.f. Going by their arguments, g guards incoming parameters: the onNavigateToCustomerSatisfaction callback, the lifecycle observer's owner and event, the TopBar row scope, the tapped NotificationDTO, and the `<this>` receiver of the indicator modifier. f guards values returned by platform calls, such as viewModelStoreOwner.viewModelStore and the Uri.parse results labelled "parse(this)". The code also calls Intrinsics.areEqual on that same uy class for the DEEPLINK and CSAT comparisons.

The trouble is that a reader has to know what hy, ty and uy mean, and has to guess that g and f are two different kinds of check. These types are probably the ordinary Kotlin runtime classes under other names. The clearest fix is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal directly. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, which matches how each one is used here. The labels passed to them stay exactly as they are, so any exception message keeps naming the same parameter or expression.

I could leave the imports alone and only add comments, or wrap the short names in local helpers. Both keep the unclear dependency and add indirection. Swapping to the standard names is a mechanical, local edit. Intrinsics.areEqual already exists with that name on kotlin.jvm.internal.Intrinsics, so those calls need no edit at all.

Not everything under uy moves. The view model lookup still uses uy.z_2 to obtain the class reference and stores it in a uy.e, and I leave both as they are. They are a separate helper and class type, and I don't know what they map to. Changing them would widen the change without a clear target. That means uy stays imported for z_2 and is still used by its fully qualified name for e.

There are points to check before compiling. The anonymous classes in this file extend Lambda and FunctionReferenceImpl. Their super constructor calls have to match the kotlin.jvm.internal signatures: Lambda takes an arity, and FunctionReferenceImpl takes the arity, owner, name and signature. Any place that returns Unit.INSTANCE or casts to Function0..Function3 has to resolve against the kotlin types. The invoke(Object, Object) and invoke(Object, Object, Object) overrides must still satisfy the new interfaces. If callers of this composable pass lambdas typed against the ty interfaces, those callers probably need a look as well, even though this file is the only one I'm touching.

A test should pin down that behavior stays the same. Passing null for onNavigateToCustomerSatisfaction should still fail before anything is composed, and the message should name that parameter. An ON_RESUME event should still reload the list. Tapping a DEEPLINK notification whose host is exactly "NEWS" should still navigate using the numeric id query parameter. After navigation, an unread item whose deeplink host is not "CSAT" should still be marked read, and a CSAT link or an item that is already read should not be. A non-DEEPLINK action should still go through the callback path. Beyond those checks, a clean build is the main evidence that every reference now resolves to the standard runtime.